When a folder and another item are moved together and the folder itself is picked as the destination, the move should not put the folder inside itself. The folder should stay at the top level while the other item goes into it.

In CopyMoveActivity the originId extra carries a comma-separated list of ids, and currentId names the destination. Tapping tv_move_copy probably sets each selected item's folder to currentId without checking whether an item is the destination. If the destination is one of the selected folders, that folder ends up as its own parent, which leaves it unreachable. I still need to look at where the move loop runs, but the simplest fix is to skip any origin id that equals the target rather than refusing the whole move. The other items should still land in the folder. I am also setting isDestroyOnDismiss to false on the create-folder popup in the same activity.

The test seeds two documents, marks the first as a folder, and starts the activity with isRoot false, isCopy false, and both ids as origins with the folder as currentId. After the click and settle, the folder's folderId must still be the empty string and the second document's folderId must equal the folder's id.